TagDetailViewModel's getEvents() promises only a flow of Any?, so every collector has to cast each emission back to paging data of tag detail items. The public contract should state the real element type, so callers get typed paging data without unchecked casts.

Today the view model builds a properly typed Flow<PagingData<TagDetailView2.Item>> from pagingRequests with flatMapLatest. getEvents() then widens it to Flow<Any?>. The caching described in the comment works, but the screen loses the item type and must cast. Because Flow is covariant in its element type, a Flow<PagingData<TagDetailView2.Item>> return is a valid override even if the interface still says Flow<Any?>. Callers that hold the interface type gain nothing until that declaration is tightened too, so I still need to check it.

I am also renaming the private backing fields to eventsValue and selectionValue. That keeps the explicit getEvents() and getSelection() functions clearly apart from the properties they return, in the same style as the IxvaFenViewModel accessors. getSelection() still returns listSelection as a StateFlow<UiModel2>. A test should collect getEvents() as typed PagingData with no cast. It should also check that getSelection() reflects updates to listSelection.